The dashboard now needs to show assessment, session, masterclass, report card and topic rows. The lesson-dex and project/section screens behind the topic rows need the same support. None of the view holders and fragment behind these rows can get their dependencies from the app's hand-written component today. Their view model, lifecycle registry and any nested list adapter or layout manager are never filled in, so the rows cannot bind or react to clicks. Each of these targets should be injectable the same way the existing module and certificate holders already are.

Today `AppComponent4` implements injection by hand for a few targets, such as `CertificateItemViewHolder`. Each method builds a view model straight from `appModule`, using the network helper, event logger, user repository, app config and metrics repository. It then gives the target a fresh `LifecycleRegistry` bound to that target. The `AppComponent` interface is gaining nine more entry points. They cover the assessment, session, task preview, report card and topic preview holders, the lane-dex fragment and holder, and the section and project preview holders. The component has to implement all of them, or it stops compiling. At runtime, the `lateinit` fields in those holders would also stay unset.

I'll follow the pattern that is already here rather than add a shared factory or builder. Every existing method spells out its construction inline. Keeping the new ones the same way means each stays readable next to its neighbours, and it matches what the holders expect. The view model type is the part that needs care. `ProjectPreviewViewHolder` casts its `viewModel` to `ProjectPreviewViewModel`, and `TopicPreviewViewHolder` casts to `ModuleViewModel`. I must give those exact types, or the holders fail with a cast error the first time they observe. The four simple dashboard holders get `ModuleViewModel` as well. The lane-dex fragment and the section holder get `CourseBaseViewModel`, and the lane-dex holder gets `LanreDexViewModel`. The report card method keeps its distinct name, `injectReportCard2ViewHolder`, because that is what the interface declares. I'm not sure why it doesn't use a plain `inject` overload.

Three targets host a nested list: the topic preview, the lane-dex fragment and the section holder. For these, the method also has to fill in the adapter and a `LinearLayoutManager`. Order matters here. `LessonAdapter`, `LanreDexAdapter` and `LanraFenPelneLinAdapter` take `target.getLifecycle()`, so I must assign `lifecycleRegistry` before I build the adapter. Otherwise the adapter could capture a null lifecycle. I build the adapters with an empty `ArrayList` and null listeners. The holders wire their own callbacks afterwards; the topic holder, for instance, calls `setOnConceptClick` on the adapter. So the null listener argument should be harmless, though I'll check that the adapters tolerate it before the setter runs.

The layout managers take their context from `target.itemView.getContext()`. That is fine for view holders. The fragment case is odd, because a fragment doesn't normally expose an `itemView`. I still need to confirm that `LanreDexFragment` actually has one and that it is initialised by the time injection runs. If not, the context should come from elsewhere.

Beyond this file, the interface gains the nine declarations. `DashboardAdapter` creates the new holders in `onCreateViewHolder`. The masterclass rows reuse `TaskPreviewViewHolder` with the masterclass binding. The topic and project holders are also being adjusted: they wrap `fetchItemSize` in a lambda, use `adapterPosition`, and use corrected imports. Those holders presumably call the matching `inject` from their own setup, and that still needs a look. Any other implementation of `AppComponent` in the project also has to implement the nine new methods.

A test should pin down several things. For each new target, the call must leave `viewModel` non-null and of the expected concrete class. `lifecycleRegistry` must be non-null. For the three list hosts, the injected adapter must hold the target's own lifecycle, and the layout manager must be present. A dashboard-level test should check that each of the five new `ModuleItemType` view types produces the matching holder without throwing. Finally, it should check that tapping a project preview reaches the selection listener with the row's adapter position.